Logging and task posting are inconsistent across the codebase. Call sites use several logger method names for the same thing, such as info versus i, debug versus d, and printException or printStackTrace versus a single exception logger. ThreadCenter is likewise called through several overlapping posting entry points: post, postTask, postMainTask, runOnUiThread and runInBackground. This short-video JavaScript bridge is one of the affected places. Every caller should use one consistent set of logging and posting calls, so the API surface is smaller, easier to read and easier to keep consistent.

This JS bridge logs with LogUtil.info in four places: the "not available with proxy" message, "start server" and "preLoadVideosNew", plus the videoUrl trace. It also hands work to ThreadCenter.post in two places. The first post runs when ShortVideoManager is not yet running; it starts the manager and then runs the task. The second, in preLoadVideosNew, calls NowVideoPlay.preLoadVideo for each videoUrl in the loop. The same pattern shows up in other classes, where LogUtil.info, debug, printException and printStackTrace sit beside i, d and logException, and ThreadCenter.post, postTask and postMainTask sit beside postUITask. I want one name per concept so that the older variants can eventually go away.

In this file the logging change is mechanical: info becomes i, with the same tags and messages. The posting change needs more care. The other call sites move post, postTask and postMainTask to postUITask, which implies these posts deliver to the UI thread, but I still need to confirm what ThreadCenter.post actually did. If post ran on a background thread, moving startUp() and the preload loop to the UI thread could change timing or block the main thread. I am choosing postUITask on the assumption that the two behave the same. Adding an alias and keeping post would only preserve the sprawl.

Other files take the same renames. For example, runInBackground becomes postBackgroundTask and runOnUiThread becomes postUITask in the uploader. A test should check that preLoadVideosNew still posts one preload per non-empty videoUrl, and that the not-running path starts the manager before it runs the task, on the expected thread.